On the map screen, picking a different city in the cities list moves the camera to it, but the city button still shows the previous city's name. The button should name whichever city was just picked, so shoppers can see which city they are ordering in.

Right now `showCity` in `MapFragmentMvp` only animates the camera to `city.cityLatLng` when a position is present. It never touches the city button's label. When the presenter reports a new city, the map moves but the label keeps whatever it showed before. The fragment already has `updateSelectedCityName` and `clearCityName`, so the fix is to use them from the same callback. When `cityData` is present I set its `cityTitle`. When it is absent I clear the name rather than leave a stale one. The camera move and the label update are independent: a city with a title but no position should still be named.

A test should start on the first city (Riverton), open the cities modal, tap a second city, and wait until the button reads "Northfield" and is shown. That pins down that picking from the list updates the label, not only the camera.